getThreadDumpForGroup can silently leave threads out of the dump. If threads start between sizing the buffer and filling it, the extra ones are dropped with no retry. The dump should list every thread alive at its final enumeration, because it is used for diagnosis.

Right now getThreadDumpForGroup sizes the array from rootGroup.activeCount() and loops while enumerate(threads, true) returns more than threads.length. But enumerate only returns how many threads it put into the array, so its result can never exceed the array length. The loop condition is never true, and the buffer never grows. If the group gains threads after activeCount is read, enumerate fills the array and drops the rest without any sign. A full buffer is the only hint that something may be missing, so I grow whenever the count equals the length and enumerate again.

For that test to mean anything, the buffer needs one spare slot: activeCount() + 1. Otherwise an exact fit would look full and force a needless regrowth. The spare slot also covers an empty group: a zero-length array would double to zero and never grow, while starting at one doubles normally. The method stays racy, since threads started after the last enumerate are still missed, so I'm updating the comment to say exactly that. A test should probably make activeCount underestimate, for example with a ThreadGroup subclass if overriding is allowed, and then check that every started thread appears in the dump.